When a user who is allowed to change the group cover opens the resource topic list, the notice editor opens by itself without being asked for. Separately, switching to a tab label that the pager adapter does not contain can crash. Both should stop: the editor should open only on request, and a missing label should be ignored.

In the cover setup, the branch for users whose group auth has getModifyShowPic() equal to 1 calls openNoticeEditor(true) before attaching the click listener to coverImage. That call has nothing to do with cover permission and fires every time the view is bound, so the notice editor pops up unprompted for these users. The comment above the branch only describes the click handler and onCoverSelected, so I'm dropping the call and leaving the listener as is. Any legitimate path that opens the notice editor should still work, but that needs a look.

Further down, the index from pagerAdapter.indexOf(label) is passed straight to getItem. When the label isn't present, indexOf probably returns a negative value, and getItem then fails. I'm returning early when the index is below zero rather than falling back to some default tab. Silently doing nothing is the least surprising outcome for a label that doesn't exist. Tests should pin two things. A user with cover-modify rights should not see the notice editor open on load. A lookup with an unknown label should return without an exception and leave the WebAppViewerFragment handling untouched.